On the recruiter's vacancy list, each page of jobs shows up twice. Loading the next page adds duplicate rows, so the list grows by double the real count. Each fetched vacancy should appear exactly once, and an empty or missing response should still show an empty list.

In PositionListPresenter's success callback, when baseResponse.getData() and its data are non-null, the loop builds `list` from each row's jobs object and status_description, then calls view.showList(list, page) inside the if. It then calls view.showList(list, page) again after the block. When data is missing, only the outer call runs, with an empty list. So every page with data reaches the view twice. On a later page the view probably appends, which would add each vacancy twice. I am dropping the call inside the if. I keep the unconditional one because it covers both the full and the empty case in one place. The stale comment that describes the double call goes too.

A related fix belongs in PositionResumeListFT. Its RxBus handler indexes mAdapter.getData() at currentPosition before checking the tag, so it can throw on an empty or shorter list. It should read a row only when currentPosition is less than the list size, and null otherwise.

A test should seed more than one page of ads, scroll to the end, and assert that the adapter ends with exactly 23 items, with nothing duplicated.